Changing the master password can leave the vault inconsistent. The new master record and the re-encrypted account entries are written one at a time, so an interruption partway through can leave entries keyed to a password that no longer exists. The change-password screens are meant to write all of these records as one unit, all or nothing, but the database helper currently closes the database after every single update, which defeats that. The helper's read methods also leave their cursors open. After a change, saved accounts should still decrypt and logging in with the new password should work.

The update method in the helper that writes the passwd column of ApplicationData for a given id is probably onAccountUpdating, since that is what the change-password activities call with "10646" and then with each id from getId. It calls db.update and then db.close() unconditionally. The read methods in the helper (the string builders, getPassword, the array getters like getId and getPasswordArray) iterate a cursor and return without ever closing it.

The change-password activities need to wrap the master record update and the per-entry updates in one transaction: begin it on the writable database, set it successful, and end it in a finally block. With the current helper, the first onAccountUpdating call would close the database from under the open transaction. So the helper has to leave closing to whoever began the transaction. I am keying on db.inTransaction(): when a transaction is active, the update does not close, and the caller closes afterwards, either directly after endTransaction or through helper.close(). Outside a transaction, the method still closes the database after updating, so other callers are unaffected. I prefer this to adding a separate non-closing update method, because all callers stay on the same name and behaviour only changes when a transaction is actually open.

getId is called while the transaction is open. Leaving its cursor open is a leak at the very least, and it is a poor fit with the database staying open longer. So every getter closes its cursor just before it returns. I still need to check whether any of these getters close the database themselves, because that would break the transaction in the same way. The other update methods, such as onSecondUpdating, probably deserve the same look, although the re-keying flow may not use them.

A test should run a real password change from the settings screen after signing up and adding an account. It should pin down three things: the master record at id 10646 differs right after the click, the stored account still decrypts to its original plaintext under the new key, and a later login with the new password goes through to DashActivity.